When MapleNet is enabled in the system properties form and the port is blank or not a number, validation throws an exception instead of reporting a form error. A bad or missing port should give the usual MapleNet error message on the form, with no connection attempted.

Right now, when isUseMaplenet() is true, validate calls Integer.parseInt(getMaplenetPort()) inline as an argument to caller.verifyMapleNetConnection. A null or non-numeric port throws NumberFormatException. The exception escapes validate, so the user gets a failure rather than the "maplePath" error with the SystemPropertiesForm.maplenet.error.msg key. The existing comment even admits this. I want an unparseable port to be handled like a failed connection check: add the same form error and skip the connection attempt.

I'll parse with Integer.valueOf inside a try/catch for NumberFormatException and leave the result null on failure. The existing condition then becomes "port is null, or verification fails," and the short-circuit keeps verifyMapleNetConnection from being called with a bad port. I'm reusing the existing message rather than adding a separate port-specific one, so no resource keys change.

Tests should cover a null port, an empty port and a non-numeric port. Each should produce the maplePath error and not throw.